The test that sends a successful route calculation and then a failing one reuses the same request object. That second call depends on how the request clears its listener and is fragile. The test should run the failure on its own request and be named for what it checks.

Right now `listenerReceivesRoutesThenErrors` calls `calculateRoute` on the same `request` twice. The first call is a success, and the test checks two legs and no error. The second call sets status 400 and answers with `error.json`. As I understand it, the request clears its listener only after `onRequestComplete` returns. Sending a second calculation through the same request right after the first `await` therefore races against that cleanup. Whether the failed recorder gets its callback depends on timing, not on the behaviour the test is meant to check.

I'd rather not wait or poll until the listener is cleared. That would tie the test to an internal detail. Instead I'll build a fresh request with `RouteFactory.getInstance().createRouteRequest()` for the failure case. I'll add a comment saying why, and rename the test to `listenerReceivesRoutesOrError`, because the two outcomes no longer come from one sequence on one request. The assertions stay the same: null routes and the message "Waypoint 1 is missing".